When a note is opened in the editor, its blocks ignore the font picked in the font settings and the text size picked in the text size settings. Notes should show in the chosen font and at the chosen size, so that the editor matches what the user set, as the other note screens already do.

Today CreateNoteActivity's onCreate only sets the status bar colour before super.onCreate and inflation. Nothing reads the text size preference, so block editors keep their layout defaults. applyEditorSettings sets bold and italic state, sub/superscript, font colour, gravity and bullets on each editor, but never a typeface, so the chosen font is never used. Size is easiest to carry through the theme: the other note screens already use the textSize styles, so I can call setTheme before super.onCreate and setContentView. Only blocks whose layout gives no size of their own take it from the theme.

For the font I read preference 6 once, through a lazy noteFont property, and map that position to a font resource. I apply it in applyEditorSettings with setTypeface, keeping the editor's current style so bold and italic stay. The font list has to follow LanguageViewModel.loadFontList's order, which probably needs a check. A null font leaves the editor's typeface alone. The test should open a note from Home and check that the block's typeface is the one loaded for the chosen font.